When a user toggles the VMoveBoolButton switch with announcements turned on, TalkBack speaks an empty or null state, because the button never gets a state description. Later programmatic changes through setChecked or setCheckedDirectly leave it unlabeled as well. The button should carry an "on"/"off" state label that always matches its checked state, so that screen-reader users hear what the toggle did.

Today toggleByUser flips mChecked, animates, and, if mAnnounceStatus is set, calls announceForAccessibility(getStateDescription()). Nothing in this class ever sets the state description, so the announcement is probably empty. setChecked and setCheckedDirectly also change mChecked without updating any label. The fix is to set the state description from mChecked on every path that changes it. In toggleByUser this must run before the announcement, so the spoken text is the new state and not the old one. I'd rather reuse the platform's own "on"/"off" strings than add app strings that would need their own translations. So I look up capital_on and capital_off in the "android" package through VResUtils.getIdentifier, since the R constants for them probably are not public. If the identifier is not positive, I leave the description alone instead of setting junk.

The test should attach the button to a parent that captures accessibility events, with the AccessibilityManager enabled. Two clicks should produce two announcements that differ from each other, the first of them not empty and not "[null]". After that, setChecked(true) and setCheckedDirectly(false) should leave getStateDescription equal to the text spoken for the on state and the off state respectively.